In the Web2Py keyword completion contributor, the local variable that holds the element type of the hash-quote token has a terse, unclear name, `eType`. Anyone reading the completion logic has to stop and work out what it means. Rename it to something descriptive so the two tag-start checks read clearly. Completion behaviour must stay exactly the same.

In the `hashQuote != null` branch, the contributor gets the node's element type into `eType`. It then uses that variable twice. The first check, against `Web2PyTokenTypes.WEB2PY_TAG_START` (or `afterTagStart`), adds the `PREDEFINED` keywords. The second, same check, which comes after the early return when `templateFromTag` is non-null, adds `PREDEFINED_PYTHON`. The abbreviation saves nothing and sits next to clearer names like `templateFromTag` and `afterTagStart`. So I'll rename it to `elementType`, which matches the `getElementType()` call it comes from.

This is purely a rename. I'm not merging the two identical conditions into one boolean or restructuring the early return, because that would mix a behavioural-risk refactor into a readability fix. The variable is local, so nothing outside this method is affected and no other file needs touching. I only need to confirm that both uses are updated and that `elementType` doesn't shadow anything else in scope. Existing completion tests should pass unchanged. A test, if one is added, would confirm that the template keywords still appear right after a tag start, and that the Python keywords also appear there when there is no enclosing tag.